The main screen tests have no coverage for the daily forecast controls. One control switches the forecast to its longer length and another reveals yesterday's weather. A regression in either could ship unnoticed, so a test should confirm that the fifteenth day appears with real data and that yesterday's row gets filled in.

Right now MainScreenTest starts the main activity and exercises things like the navigation drawer menu button. Nothing clicks dailyForecastLengthChangeButton or yesterdayWeatherButton. I want one test that uses the current main fragment's view, the same way the other tests get at the page, and drives both buttons. After each click it calls idle() so the UI settles. I'm choosing to check on-screen state rather than calling into fragment internals, because that is what a user would see and it holds up if the implementation changes.

For the length button, I read child index 14 of dailyElementContainer, which is the fifteenth day. I assert it is VISIBLE and that its temperatureHigh is not "-". The dash probably means an empty placeholder, so checking for it catches a row that shows but has no data. For yesterday, I assert that dailyForecastYesterdayElement_day is no longer empty after the click. Both checks depend on the test fixture providing at least fifteen days of forecast plus yesterday's data. That still needs confirming.